Selecting a caption line in the player or the random-listening screen should open the lyric operation popup, so the user can play from that line's start. No test covers this today, because the Robolectric driver has no way to select a text view's contents and raise its selection menu as a long press would. We need that coverage to check that "play from here" seeks to the right position.

Today the test driver can find views by id or text and tap them, but it has nothing that drives a text selection. Under Robolectric a long press does not run the editor's selection machinery, so a custom selection callback set on a caption TextView is never called. The popup that SelectableTextHelper.attach wires in then never opens, and it_play cannot be reached. Faking touch events would depend on Editor internals that Robolectric probably does not run faithfully.

So I'll add a static select(TextView) that does what a long press ends in. It sets a Spannable selection over the whole text, takes the custom selection ActionMode callback, and calls onCreateActionMode, then onPrepareActionMode only if create returns true. It passes a null mode and a throwaway Menu from a PopupMenu. After that it idles the main looper so the popup shows. The cast to Spannable assumes the text is selectable, and a view with no custom callback would fail with a null pointer. Both are acceptable for a test helper. The tests should check that it_play lands the player's position in the selected line's span, at or after 3200 ms and before 4800 ms.